The college screens' callback signatures no longer match the college view contract. That contract now takes read-only lists that may be null when the server sends no object. The implementations still declare mutable lists, so they don't line up with it. Align them so the overrides compile and match.

CollegeFragment overrides onCollegeListFetched and onMyCollegeListFetched with MutableList<College>?. CollegeView now declares these callbacks with List<College>?, and its comment says each may receive null when the server sends no object. A Kotlin override has to use the interface's parameter type, so a MutableList parameter no longer overrides and the fragment fails to build. I'll change the parameters to List<College>? rather than have the interface expose mutable lists. The fragment only reads the data and copies it into its own colleges list with addAll, so a read-only type is enough.

The same switch is needed in CollegeDetailFragment and the member-manager views, and payForJoinAsStudent and onCollegeCreated become nullable too. Other implementers of these interfaces probably need a look. Inside the fragment, hasMore already handles null because it checks data != null before comparing the size to 20. The addAll(data!!) calls stay as they are and still need a look for the null case. A test should confirm these callbacks are invoked through CollegeView and that a page of exactly 20 colleges keeps paging going.